When the app checks for an update, a new version that only adds a segment is not offered. For example, "v2.100.1" is not seen as newer than "v2.100". Versions with more segments should compare correctly, so users get updates published under such version numbers.

The comparison in LeadActivity strips the "v", splits both versions on dots, and walks only Math.min of the two lengths. It sets CHECK_VERSION_FLAG when a new segment is greater and breaks. So "2.100.1" against "2.100" compares "2" and "100", finds them equal, and stops. The extra "1" is never seen, and no download is offered. The fix is to walk Math.max of the lengths and treat a missing segment as 0. That is the usual semantic-version convention, and it keeps "2.100" and "2.100.0" equal. Padding the arrays or comparing by string length would be clumsier, and string comparison would get "2.99" against "2.110" wrong.

The break on the greater-than case stays as it is. I still need to check how the rest of the loop handles a smaller segment, so that "v2.99" and "v2.110" still give no download. A test should push an app file named "v2.100.1" while "v2.100" is installed and expect the "下载提示" dialog. It should also keep the existing newer-app cases.